In the background MP3 player, the close row under the sleep-timer list in the timer popup gets no room. It is squeezed out or has zero height, so users cannot dismiss the popup with it. The row should stay visible and close the popup when tapped.

The existing test for the background MP3 player picks a timer option and checks that the countdown label starts showing "14:5". Nothing checks the popup's close row, `rl_timer_pop`. The same problem probably shows up in the download list, the bootcamp course picker and the coupon popup. In each, a list with a fixed or wrap-content height pushes the buttons below it out of the laid-out area. The layout fix itself belongs in the popup layout, and it still needs a look there.

For this screen, the test I add reopens the timer popup by clicking `ll_mp3_timer` after a timer is already set. It fetches the latest PopupWindow from the Robolectric shadow and waits, through `TestBackend.await`, for `rl_timer_pop` to have a positive height. Checking height, not just that the view exists, is what catches the squeezed layout. The test then clicks the row and asserts the popup is no longer showing. That needs `assertFalse` imported.